The VIP center screen still depends on helpers, resource ids, view-model accessors and a GraphQL query type that the rest of the module is moving away from. Its sibling screens (the VIP comparison page and the certification result page) are being moved onto the shared base activity, shared resources and the current schema. This screen should follow. It should behave as before: show avatar, name and membership state, list the VIP wares four per row, open the payment dialog with the right label, and refresh viewer info on every resume.

Today the activity gets its status bar and toolbar setup from extension functions, and its item layout and view ids from the LayoutIds and ViewIds holders. It gets images from loadAvatar and loadImage, date handling from getTimeInMillis and getTimeToNormalString, and event posting from a call on f_2, whose purpose I can only infer from the call site. It reads viewer data through accessor-style calls on the old query result (viewer(), name(), expiredAt()) and the ware list through viewerVipWaresList() with ViewerVipWaresQuery.VipWare items. The resume refresh passes a constant named g.d.a.i.u.a.b.d, and its meaning is unclear from the name alone.

The need comes from the surrounding move. VipContrastActivity is switching to com.ralrario's BaseActivity, ActivityUtils, the shared R, AppHelper, and VipInfoQuery.VipPrivilege from app.graphql, and it calls vipInfoQuery() on the same VipViewModel. If this screen stays on the old types, one view model ends up serving two query shapes. So I am porting this screen to the same stack. That means ActivityUtils for status bar and toolbar, coil's load for both avatar and icons, AppHelper.getFixTimeMillis and formatDateTime for the expiry, and BusUtils.post for the "ViewerInfoRefresh" event. The viewer now comes from vipInfo.viewer.fragments.viewerItem, using username and vipExpiredAt. I am choosing a direct swap over thin wrapper functions with the old names, because the sibling screens call the new utilities directly and shims would only keep the old vocabulary alive.

The binding and layout names change with the new layout. recyclerView becomes list, btnSubmit becomes button, tvName becomes textSubtitle, tvInfo becomes textLabel, tvVipFlag becomes priceText. The adapter inflates R.layout.my_list_item_privilege and binds R.id.tvName to shortName and R.id.ivPrivilegeIcon to icon.url. I still need to check that this layout really contains those two ids and that priceText is the view meant as the VIP flag. The payment dialog comes in as VipCenterDialog, aliased to VipPayDialogFragment so the call site reads the same. It is opened with showDialog instead of show, and that method's signature still needs a look.

The behaviour in pushVipInfo has to survive exactly. A null expiry shows "尚未开通VIP", hides the flag with INVISIBLE so the header does not shift, and sets the button to "开通会员". Otherwise the expiry counts as lapsed when the current time exceeds it by more than 1000 * 5 ms. That case shows "已过期", keeps the flag invisible and labels the button "续费会员". The active case posts the refresh event, shows "到期" and makes the flag visible. The dialog still receives whatever label the button currently carries. For onResume I pass HttpCachePolicy.NETWORK_FIRST into myViewerQuery with the vipInfo LiveData. I read the old constant as the equivalent policy, but that is an inference and worth confirming.

Beyond this file, VipViewModel has to expose vipInfo as a property and provide vipInfoQuery() returning data with vipPrivileges. Whoever listens for "ViewerInfoRefresh" probably needs to subscribe via BusUtils now, or the post goes unheard, so the subscribers need a look. AppHelper's date helpers must accept the same string form that vipExpiredAt?.toString() produces.

A test should pin down the three pushVipInfo states. For each state it should check the label text, the flag visibility and the button text, including an expiry just inside versus beyond the five-second threshold. It should confirm that the bus event fires only in the active branch, that the dialog gets the current button label, and that onResume triggers a network-first viewer query every time.